The structure dialog and the background structure loader look up the same subtitle for a taxon and anatomy language through differently named ModuleLookup helpers, and the module check has a name that does not say what it really tests. Both should use the same clearly named lookups, so the subtitle always matches between the two screens and the helpers are easy to maintain.

StructureDialogFragment2 fills subtitle in two setup paths with ModuleLookup.getTaxonName, while StructureLoadTask fills fragment.subtitle with ModuleLookup.getTranslatedName, using the same database, taxonId, taId and anatomy language id. Two names for what is meant to be one query invite drift: if either helper changes, the dialog and the loader could show different subtitles for the same structure. The dialog also gates the isolate, hide and divider containers on ModuleLookup.isInModule. The comment there says module membership decides visibility, but "in module" hides what is actually queried, which is probably whether an anatomical point exists for that taxon and taId in the module.

I am moving every caller onto one set of names: findTaxonNameForLang for the subtitle in both dialog paths and in the load task, findTaxonNameSecondary for the loader's structureKey, and hasAnatomicalPoint for the visibility gate. This fixes the callers instead of keeping old names as aliases, so no caller is left on a duplicate. The moduleId null checks and the getModuleCode call for moduleName stay as they are. Other ModuleLookup callers in the project still need a look. A test should check that, for a given taxon, taId and language, the dialog and the loader get the same subtitle, and that the isolate and hide controls appear only when a module is set and the lookup finds a match.